The level board screens for the 2018 add-on (levels twelve through fifteen, and others like them) still take everything from the old game context and its camera. Textures load through it, the walls and ropes are sized by the camera scale, and the intro sound only plays when the camera says intros are allowed. That ties a user-facing sound preference and a gameplay size to the camera. I want these screens to use the game and its settings instead. Pieces should be sized by the configured piece size, and the intro sound should follow the player's intro-sound setting. The neighbour-level icons should use the current item-square artwork.

Right now Board15Level reaches through `gameContext` for three things. It builds its textures with `new Texture(gameContext, ...)` for the items sheet, the board and the overlay. It passes `gameContext.camera.getScale()` as both size arguments of each `Wall` and as the last argument of each `Rope`. In `onStart` it gates `start15Sound` on `gameContext.camera.isIntroEnabled()`. The left and right icons come from `GameAssets.levelFourteenIcon` and `levelSixteenIcon`. Board12, 13 and 14 follow the same pattern, so this is one migration applied file by file, not a fix local to level fifteen.

The problem is that the camera owns things it shouldn't. Whether an intro plays is a player preference, and how big a wall or rope is should come from the game's piece-size setting, not from a view transform. With the screens moving onto `game` and `game.settings`, I'll switch the texture constructors to take `game`. Walls and ropes will get `game.settings.getPieceSize()` in the positions that used to get the camera scale. The intro check becomes `game.settings.isIntroSoundEnabled()`. I'm leaving the argument shapes alone on purpose: walls still get the same value for width and height, and ropes still take one size value after their raw coordinates. The only thing that changes is where that value comes from.

I could wrap the camera and keep `gameContext` as a pass-through, but that would keep the misleading dependency and force every level to keep its old naming. Replacing the calls directly in each level matches what Board12–14 are getting and keeps the screens consistent. The comments have to follow too. The `createPageFlow` comment says ropes are "scaled only by the camera", and the `onStart` comment says the sound plays "when the camera allows it". Both would become wrong, so I'll reword them to talk about the piece size and the intro sound setting.

The coordinates stay exactly as they are. Walls still go through `toScreenX`/`toScreenY`, including the first wall's negative x of -72. Ropes keep their raw x values 260, 160 and 60, in descending order, with 60 for the other two arguments. I need to be careful to change only the size argument and not reorder or convert anything. Likewise `loadItemTextures` keeps its 340-pixel regions. Only the texture's first argument changes.

For the icons, the comment in `createLeftIcon` warns that the left icon and previous screen both point at level fourteen, and the right icon and next screen at level sixteen. Those pairs have to move together. Level fifteen's right icon becomes `itemSquareMidSix` and its left icon `itemSquareMidFour`. Level fourteen's right icon becomes `itemSquareMidFive` and level thirteen's becomes `itemSquareMidFour`, which keeps the neighbour numbering consistent across screens. I still need to check that those asset fields exist and show the intended art. I also need to confirm that every remaining reference to `gameContext`, `camera.getScale()`, `isIntroEnabled()` and the old `level…Icon` fields in the other board levels is updated, because there are probably more files than these four.

A test should pin down a few things. Each wall gets the settings piece size for both dimensions, and each rope gets it as its size argument. The start sound plays when the intro-sound setting is on and stays silent when it is off. Level fifteen's left and right icons resolve to the mid-four and mid-six item squares, so the pairing with the previous and next screens holds.